The static parseFrom overloads on PBRequest$RefreshRightsRequest (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) wrap their builder chain in an explicit cast to the message's own Builder type before calling buildParsed. The cast adds noise, makes these entry points harder to read and maintain, and differs from how the other message classes in the project are being tidied. The parse entry points should read plainly and match the sibling message classes, while still parsing exactly as they do today.

Each of the eight static parseFrom overloads in PBRequest$RefreshRightsRequest does the same thing. It calls newBuilder(), feeds the input to mergeFrom (with the extension registry where one is given), casts the result to PBRequest$RefreshRightsRequest$Builder, and then calls buildParsed() to get the finished message. The only thing each overload adds beyond that chain is the cast, and it is wrapped in an extra set of parentheses that splits the expression awkwardly over lines.

The cast only matters if mergeFrom returns a supertype that lacks buildParsed. The same cleanup is going into PBRequest$PlayerInfoRequest, PBGame$AccessRights, TTPBRequest$TTRequestScore and probably other message classes, so the project's builders are expected to return their own concrete Builder type from these mergeFrom overloads. I still need to confirm that for PBRequest$RefreshRightsRequest$Builder itself. If every mergeFrom variant used here returns the Builder type, the cast is a no-op and buildParsed resolves directly. If any variant instead returns an inherited type such as a generic builder or Message.Builder, dropping the cast there would stop the file from compiling. The compiler will show me that straight away, so I will build after the edit and not simply assume it.

I could leave the casts and only reflow the lines, or bring in a shared helper that does the newBuilder/mergeFrom/buildParsed chain for every class. Reflowing keeps the redundant cast. A helper adds a new abstraction across many generated-style classes for no real gain, and buildParsed is probably specific to each Builder anyway. Removing the cast and keeping the direct chain is the smallest change. It leaves the method signatures, the declared InvalidProtocolBufferException, and the runtime behaviour as they are, and it matches what the sibling classes now look like.

I am only touching the parseFrom bodies that carry the cast. The code between the two groups of overloads stays as it is; I should still check whether it has the same cast pattern and needs the same treatment for consistency. I also need to keep the overload set intact, so that no variant is dropped or mixed up and each one still passes paramExtensionRegistryLite to mergeFrom where it did before. The result type of each call stays PBRequest$RefreshRightsRequest, because that comes from buildParsed and not from the cast.

Since the behaviour is meant to be the same, a test should round-trip a populated PBRequest$RefreshRightsRequest through each input form (ByteString, byte array, InputStream, CodedInputStream) with and without an ExtensionRegistryLite, and check that each parsed message equals the original. It should also confirm that malformed input, or input missing required fields, still surfaces as InvalidProtocolBufferException through buildParsed, just as it does today.